Many catch blocks across the app, including every one in the loader task that fetches series, movie and live categories, contain a stray statement that reads the shared random instance from AppUtils into a local variable that is never used. It does nothing, clutters the error handling, drags in unused imports, and trips linters about unused locals. The catch blocks should do only what they are meant to do: return the failure message, log, or quietly swallow the error. Behaviour must stay exactly the same.

In AsyncLoader each try around api.getOrderedCategories for json_series_cat, json_movie_cat and json_live_cat catches Exception, assigns AppUtils.random to a local Random that is never read, and then returns msg. The catch around the series/category block that loops through items does the same, and so does the one around Collections.reverse. The two later blocks that set msg to "1" on success have catch bodies that hold only that assignment. Reading a static field has no visible effect here, so the statement is dead code. Its only real cost is the imports it needs, java.util.Random and app.util.AppUtils. Both appear to be used nowhere else in this file, so they can go too.

I considered moving the idiom into a helper, or adding logging in each catch. Either one would add behaviour, and the request is for a pure cleanup. So I drop the statement and keep each catch as it is otherwise: return msg where it returns now, and leave it empty where it is empty now. The result is that the empty catch blocks stay empty, which still swallows errors. That matches current behaviour. Whether they should log is a separate question.

The same pattern runs through many other classes: the settings and playlist activities, several adapters, GenericCallback, TaskRunnable, LoaderCallback, and OpenVPNActivity. In OpenVPNActivity the try holds nothing but this read. Once it goes, that try wraps only a comment, and its "Failed to start VPN" toast can never fire. Someone should look at that spot separately. In each file I also need to check whether Random or AppUtils is still used before dropping the import. No new test is really needed. The build has to compile without unused-import warnings, and the existing loader behaviour should still return msg on a failed fetch and "1" on success.